The filter strip's chip clicks hand the editor a bare filter value (a FilterSpec, or null to clear it) instead of an editor event. The editor's event handling, which the strength slider also feeds, should receive chip selections as typed events. That way selecting or clearing a filter travels the same path as the editor's other item edits.

Today FilterStripLambda builds a chip per preset. On click it computes next: null when the chip is already selected, otherwise a new FilterSpec with the preset id and the layer's strength. It then calls callback.invoke(next) with that raw value. The strength slider in ValuePickerDialog is moving the same way, away from passing a bare Float to onApplyStrength and towards handing onFilterSelected an ItemOpacityEvent. So the chip click should wrap its value in an event as well, here ItemColorEvent(next). The selection logic stays as it is: same toggle, same strength default, same test tags. I also update the class comment to say that onFilterSelected is the editor's events.

The edge case is the deselect path. The event now carries a null FilterSpec, so ItemColorEvent and its handler must accept null as meaning "no filter"; I still need to check that. I also need to check what type callback has in this file and whether every caller passes an event sink. A test should click an unselected chip and see an event carrying that preset at the layer's strength, or 1 when there is none, and click the selected chip and see an event carrying null.